The registration fragments' view bindings don't compile. In bind and unbind, the PigeonAssociation view is assigned through a fully qualified class path instead of the fragment's field. Supplier registration, and the shelf and club forms, need to bind that TextView normally, with its click listener, and clear it on unbind.

Right now `SupplierRegFragment_ViewBinding` finds the required view with id 2131231589 and casts it to TextView. It then assigns the result to `com.briviza.xgzh.xgzh_id.certification.common.bean.PigeonAssociation`, which is a class path and not an assignable field. `unbind` writes null to that same expression. Neither statement is valid Java, so the whole binding class fails to compile. Meanwhile every neighbouring field, such as `SupplierName` and `SupplierAbbreviation`, goes through `target`. The fix is to use `target.PigeonAssociation` in both places, which matches the fragment's annotated field.

In `unbind`, `this.target` is nulled after the local `target` is read, so the local is still usable. The same broken form shows up in the shelf and club bindings and needs the same correction there. I also need to check that the fragment declares a TextView field with exactly this name. A test should bind the fragment, check that the field holds the view and that clicking it reaches `onViewClicked`, then unbind and check that the field is null.